Several classes in the app still use meaningless parameter and local names such as `i`, `s`, `b`, `f`, `arg0`, `paramGeoPoint` and `paramAnonymousView`. A reader has to trace each call to learn what a value means. The aim is to give these parameters and locals descriptive names across the affected views, fragments and activities, so the code is easier to read and review, without changing any behaviour.

In CompassView, the three-argument constructor takes `i` where it means the default style attribute. `setState(int i)` compares and stores `i` as the new state and also switches on it. `setBearing(float b)` and `setDistance(float f)` store their argument in the `bearing` and `distance` fields, and `setUnit(String s)` has an empty body. Nothing about the logic is wrong. The names just hide intent, and the same pattern shows up in MapFragment, UseDescActivity, OpenBluetoothFragment and GuideFragment. I'll rename to `defStyleAttr`, `newState`, `unit`, `bearing` and `distance`. The listener overrides get `v`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the framework's own callback naming.

The one edge case is shadowing. Once a parameter is called `bearing` or `distance`, a bare name in the body would refer to the parameter, not the field. These setters already write `this.bearing` and `this.distance` on the left-hand side. In `setState` I'm using `newState` rather than `state` so the `this.state != newState` check stays plain. MapFragment's `setFollowMode` already has the same `this.` qualification. No behaviour should move, so there is no new test to write. A build, plus the existing tests if there are any, is enough to confirm it is a pure rename.